When the Firebase installation-ID task finishes with an error, reading its result inside the completion callback throws. The exception escapes the listener and can crash the host app. A failed Firebase ID lookup should be logged and skipped rather than taking the app down.

FirebaseIdProvider builds a dynamic proxy for OnCompleteListener. When the proxy is invoked, it reflectively calls getResult on the task, formats the value into mFirebaseId, and dispatches FIREBASE_ID through ProviderManager. getResult is only valid on a successful task. On a failed or cancelled task it throws, and because we call it through reflection the error probably arrives wrapped as an InvocationTargetException. Nothing catches it inside the handler, so it propagates out of onComplete on Firebase's callback thread.

I'll wrap only the getResult call. On any Throwable I log it with DLog.w and return null from the handler. Checking isSuccessful first would need another reflective lookup and could still miss errors from reflection itself. Catching around just this call keeps the existing format, dispatch and log path unchanged for the success case. On failure, nothing is dispatched and mFirebaseId keeps its previous value. A test should complete the task with a failure and assert that there is no crash and no FIREBASE_ID dispatch.